The split-user DAO queries filter on the split `Type` column with bare numbers: 2 for the merge main split, 3 for the combo main split, and 1, 10 and 11 for the normal, merge-sub and combo-sub splits. Nothing at those call sites says what the numbers mean, so a wrong value is easy to write and hard to spot. The sibling split-user DAO has the same problem with its `InsType` filter. These filters should name the kind of split they select, while matching exactly the same rows as today, so the queries are readable and cannot drift from the real split kinds.

In `KdsInstanceSplitUserDao`, three query builders hard-code split types. The menu lookup that also checks `CombineLock.UNLOCK` filters `Type` on 2. The per-instance lookup scoped by `kdsType` filters on 3. The later per-instance lookup with `limit(1)` uses `Type.in(1, 10, 11)`. `KdsSplitUserDao` repeats the first pattern with `InsType.eq(2)`. The code already avoids this for the lock flag by calling `CombineLock.UNLOCK.getLock()`, so the split type is the outlier.

I'll follow the `CombineLock` approach and use the `SplitType` constants: `MERGE_MAIN_SPLIT` for 2, `COMBO_MAIN_SPLIT` for 3, and `NORMAL_SPLIT`, `MERGE_SUB_SPLIT`, `COMBO_SUB_SPLIT` for 1, 10 and 11. I'll call `getType()` at each site, as the lock filter does. The other option the code suggests is a private static int in each DAO, but that would duplicate the meaning across files. One enum gives both DAOs a single source of truth.

The main risk is a silent behaviour change. If any `getType()` returns a value other than the literal it replaces, the greenDAO filters quietly return different rows. No error would surface. I need to confirm the enum's values are exactly 2, 3, 1, 10 and 11. I also need to check the column types: `Type` and `InsType` must compare correctly against whatever `getType()` returns, whether that is an int or an Integer. The order inside the `in(...)` clause doesn't matter, but all three members must be present.

I'll leave the `KdsType.eq(1)` and `IsValid.eq(1)` literals alone. They are different concepts and outside this scope. Other DAOs or services probably still compare split types with raw numbers, so a search for similar `Type`/`InsType` filters is worth doing. For tests, I'd pin the numeric value of each `SplitType` constant used here. I'd also run each affected query against fixture rows covering every split type, so the results are identical before and after.